When a category's tile request fails, for example because the connection is down or the category no longer exists on the server, the tiles screen just keeps spinning forever. The loading view never goes away and the user gets no hint about what went wrong. A failed request should instead clear the loading indicator and briefly tell the user to check their connection, so the screen doesn't look frozen.

Right now `fetchTiles` in `TileListFragment` only handles success. The `onFailure` callback of the HTTP response handler is empty, with a comment saying failures are not processed, and the javadoc says the loading view stays visible and `listReady` stays false. So any non-success response leaves `loadingView` shown indefinitely. I'll make `onFailure` hide `loadingView` with `View.GONE` and show a short toast using the existing `check_connection_22` string. Retrying automatically or adding an error layout would need more plumbing. `listReady` stays false, because no list was built. The callback can arrive after the fragment is detached, where `getActivity()` is null and the toast or view access could throw. I'll wrap the body in a try/catch that prints the stack trace. That probably matches how the success path guards itself, but it still needs a look. The javadoc changes to describe the new behavior.

For the test in `VideoPageTest`, I'll build `MainActivity` under Robolectric and open a `CategoryItem` whose URL points to a category that doesn't exist, so the request fails. After waiting for the tiles fragment to appear, I'll wait until its `progressView` goes `GONE`. Then I'll assert that the latest toast text, read through `ShadowToast`, equals the `check_connection_22` string. That covers both the hidden spinner and the message.